The forward-message screen misbehaves in three ways. When loading the active chat list fails, the user is stuck on a spinner with no message, because the screen never reacts to the error state. When the user leaves the screen while the friends-and-communities request is still running, the result still arrives and touches a screen that is already gone. The tab setup can also crash when fewer than three fragments are restored. The screen should show the error and stop the spinner, drop late results after it closes, and set up tabs without crashing.

The screen observes the chat view model's resource state and handles the success path: it hides the progress bar and, once a user is logged in, calls getActiveChatList. Any other state falls into an empty else branch, so an ERROR leaves the progress bar showing and tells the user nothing. I'll add an ERROR branch that calls showProgressBar(false) and shows a snack error using the filtered message from the exception, e?.filter(this@ForwardListingActivity)?.message. I'm assuming filter is the helper the project uses to turn errors into something readable. I still need to check that it accepts a null-safe receiver in this observer.

getFriendCommunityList calls Caller(this).getChatCommunitiesAndFriends with a plain subscribe and an anonymous DisposableSingleObserver, and it never keeps the result. Nothing stops onSuccess from running after onDestroy, and it calls showProgressBar and builds the fragments. I'll switch to subscribeWith so the observer is returned, keep it in a nullable field, and dispose it in onDestroy next to stopGroupListeners. I'll also dispose the previous observer before starting a new call, because this method can run more than once, for example after a refresh. Without that, two in-flight responses could both rebuild the tabs. A CompositeDisposable would also work, but there is only one request to track, so a single field is simpler.

In the tab setup, when restored fragments exist, the code sets arguments on indices 0, 1 and 2. The third tab may not always be restored, so I'll use getOrNull(2) for it. Indices 0 and 1 stay as they are. Tests should check three things: an ERROR state hides the progress bar and shows a snack, a response that arrives after destroy does no UI work, and restoring with only two fragments does not throw.